The request/response logging in the class that runs the blocking HTTP calls goes through a helper, `w0`, with an unclear name and calls like `e0(…, null, 2)` and `I(…)`. Nobody can tell which log level they use or what the extra arguments do. I want these calls to use the project's normal, readable logging: a debug line when a GET or POST finishes and an error line with the throwable when one fails. The `ApiResult` outcomes must stay exactly as they are.

Right now both the GET and POST paths run the call through `FirebasePerfOkHttpClient.execute`. On completion they log the request and response with `w0.e0(parent.request, message, null, 2)`. In the catch blocks they log with `w0.I(parent.request, message, th)`. A non-successful response becomes a `network_error` result with "无法访问服务". Any throwable becomes a `network_error` result with "请求异常". The logging is the only problem. The import `r.a.a.a.g1.l.w0` and the method names say nothing about intent, and the trailing `null, 2` looks like default-parameter plumbing rather than something a caller should pass by hand.

I'll replace these calls with Anko's `debug` and `error` extension functions, called on `parent.request`. The first argument of the current calls already suggests the request object is the logging receiver. The completion messages go to `debug` and the failure messages go to `error` with the throwable. The message text stays the same.

This only compiles if `parent.request`'s type implements `AnkoLogger`, and Anko has to be on the classpath. Both still need checking, and the request class probably needs to gain that interface as part of the wider change. The log tag will then come from the request class name, and debug lines may be filtered by the platform's loggability check. That is acceptable for diagnostics.

A test should pin down that the result mapping is unchanged. A non-2xx response still gives `ok = false` with "无法访问服务". A thrown exception during execute still gives "请求异常". The test should also check that logging a failure with a throwable never throws.